Every adapter that inflates a data-binding layout through the `bindingInflate` extension has to add an `as SomeBinding` cast to get a usable binding. This happens in the user edit adapter, the user list adapter and the questionnaire adapter. The casts are noisy and repeated in every branch, and the helper's return type tells the caller nothing. I want each call site to state the binding type it expects and get that type back directly, with no cast. Inflation, color binding and view holder behaviour must stay the same.

Right now `onCreateViewHolder` in this adapter switches on `ViewType` and calls `parent.bindingInflate(...)` for the image, profile, identity, account and space layouts. Each result is cast to its concrete binding class so that `colors` can be set and `executePendingBindings()` called where needed. The casts exist because the helper's declared return type is probably a general binding type rather than the concrete one. The same pattern appears in the user list adapter and in the six questionnaire branches.

I'll declare each local with its binding type, for example `val binding: UserEditImageBinding = parent.bindingInflate(R.layout.user_edit_image)`, and let the type be inferred from that declaration. The other option is to pass the type as an explicit type argument on each call. The declaration form keeps the type visible where the variable is defined and reads the same across all three adapters. It only compiles if `bindingInflate` is generic over its return type, probably with a reified parameter. I still need to check that, or make the helper generic, before touching the call sites.

The runtime behaviour does not really change. A layout paired with the wrong binding class still fails with a cast exception, now inside the helper instead of at the call site. A call with no expected type would no longer compile, which I'm fine with. The `colors` assignments, `setColors` calls, `executePendingBindings()` calls and holder construction all stay as they are. A test should inflate each view type and check that the right holder is created with the colors from the store applied.